Parsing a user status response is broken. A well-formed message, where the user ID, server info and SecPKI version are IA5 text and the user status is an ENUMERATED, is rejected with a ParseException. Malformed input gets through the checks instead of being refused. Also, when a response carries the optional server info message, it overwrites the identity info message and the server info message stays empty. Valid responses should parse into the right fields, malformed ones should fail with the existing messages, and each optional message should land in its own field. Callers depend on these values to show a user's status.

Right now every type guard in `UserStatusMessage`'s parsing is inverted. `userId`, `serverInfo` and `secPKIVersion` are taken via `toString()` only when the object is not an `Asn1Ia5Text`. If it is one, the ParseException is thrown. The optional tag 102 and 103 containers have the same inverted check. The user status branch casts to `ASN1Integer` only when the object is not an `ASN1Enumerated`. So a correct message fails on its first field. Separately, the 103 branch writes into `infoMessage` when it should write into `serverInfoMessage`, a copy-paste slip from the 102 branch.

The fix is to drop the negations so each field is accepted exactly when it has the expected type, and to point the 103 branch at `serverInfoMessage`. Once the status check is positive, the body casts an `ASN1Enumerated` to `ASN1Integer` and calls `getValue().intValue()`. That cast only works if `ASN1Enumerated` is an `ASN1Integer`, and today it extends `ASN1Object`. So I'll make it extend `ASN1Integer` and pass the value up through `super(value)`. The alternative is to add a value accessor on `ASN1Enumerated` and special-case it here. Modelling ENUMERATED as an INTEGER with its own tag matches ASN.1 and keeps this parsing code unchanged. `ASN1Enumerated` keeps its own `value` field as well. Other code that checks for `ASN1Integer` will probably now also match enumerated values, so those `instanceof` sites still need a look.

The edge cases are limited. `intValue()` keeps only the low 32 bits, which the existing comment already notes. I'm not changing that. A null optional container is still skipped, because the null check around the type test stays. The exception messages stay as they are.

Tests should cover several things. A well-formed sequence with IA5 text fields and an enumerated status should parse, and the user ID, status, server info and SecPKI version should come out as expected. Putting a non-IA5 object in each text slot should raise ParseException with that field's message. An optional tag 103 entry should set `serverInfoMessage` and leave `infoMessage` untouched. A tag 102 entry should set only `infoMessage`.